The home screen's binding calls its three buttons firstButton, secondButton and thirdButton. The names say nothing about what each button opens, so code and tests that tap them are hard to read. I want names based on each button's purpose, used the same way across the app and its tests.

HomeBinding holds three positional View fields. HomeFragment's inflate code fills them from R.id.flashlight_button, R.id.screen_light_button and R.id.sos_button. The view IDs already say what each button is, but the fields don't. As a result, a line like the theme test's click on secondButton only makes sense if you remember that the second button opens ScreenLightFragment. ScreenLightFragment's own binding also uses firstButton and secondButton, so the same names mean different buttons on different screens. I'm renaming the home fields to flashlightButton, screenLightButton and sosButton to match the IDs. I'm keeping the position indices that HomeFragment passes to NavigateClickListener (0, 1, 2) as they are.

This is a pure rename, so every reader of the fields has to change with it. That means HomeFragment's listeners and inflate code, ThemeChangeHandler's orange tint branch, and NavigationTest, StartTest, ScreenLightTest and this theme test. ScreenLightTest also moves to new names for the screen-light binding (btnScreenOn, btnScreenFlash, btnScreenOff), so that binding probably needs the same rename. No behaviour should change. The existing tests only need to compile and still assert the black icon tint, the navigation and the slider thumb colour.